The RandomBytes class is hard to read. Its SecureRandom field is called `clock`, which suggests a time source rather than the generator it actually is, and the byte-packing code around the time and free-memory values wraps each long in a pointless intermediate int cast. Anyone reviewing how the output bytes are put together gets misled or slowed down. I want the field named for what it is and the casts simplified, as part of a wider naming cleanup across the package. The bytes the class produces must not change in any way.

Right now RandomBytes keeps a SecureRandom in a field named `clock`. Both constructors create it and draw the initial `counter` from it. The seeded constructor also calls `setSeed` with the current time plus the caller's value. Later, `generateBytes` calls `nextBytes` on it to fill `temp` before feeding that into the SHA-1 digest. Nothing about the object is clock-like. The name probably comes from the time-based seeding, but it makes the digest input look like it is built from a timestamp alone. I'm renaming it to `secureRandom` so the field's name matches its type and its use. A narrower name like `seedSource` would cover only part of what the field does.

The byte-packing lines for `t` (from `currentTimeMillis`) and `size` (from `freeMemory`) are written as `(byte)(int)(x >> n & 0xFF)`. Narrowing a long to int keeps the low 32 bits, and narrowing that to byte keeps the low 8. Going straight from long to byte keeps the same low 8 bits, so the int step adds nothing. I'm dropping it and leaving the shifts and masks exactly as they are. The `counter` lines already shift an int with `>>>`, so they stay untouched. The same redundant double cast appears in ByteUtil and in Sha1Digest's length encoding, and I'm handling those in the same cleanup so the package reads consistently.

This is behaviour-neutral, and it is only worth doing if it stays that way. The field is private, so no outside code can refer to it by name. Still, I'll search the class for any remaining use of `clock` so nothing is left half-renamed. I am deliberately not touching the order of the digest updates, the `System.gc()` call, the exception handling, or the seeding arithmetic. Changing any of those would alter the output, and that would be a separate decision.

For tests, the output depends on time, memory and the system generator, so I can't compare byte strings from this class directly. What I can pin down is the casting: a test that packs sample long values, including negatives and values above 32 bits, both ways and checks the bytes match. Beyond that, I'd check that both constructors still produce output of the requested length.